Across the activities, view lookups still cast the result of findViewById to TextView, ListView or RelativeLayout. Since findViewById is generic in the current SDK, these casts are redundant and the IDE flags them. The code should drop the unneeded casts and read cleanly, with no change in behaviour.

In GeneralNotifications_Activity, three lookups carry explicit casts. The header lookup casts to TextView in onCreate. The list lookup casts to ListView inside the non-empty feedList branch. The progress lookup casts to RelativeLayout in getNotices. Because findViewById infers its return type from the assignment target, each cast adds nothing, and lint reports every one as redundant. The fix is to assign straight to the typed local or field, so the declared type of headertext, feedListView and progressLayout does the work.

Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, so there is no new edge case. I'm applying the same cleanup to the other notice and request activities, including their showMap and showList handlers. In the RoadNotices and MyRequests activities, any now-unused Serializable import goes too. No new test is needed. The existing screens should compile and still show the header, the progress panel and the list as before.